The settings link callbacks hand back a project-local `core.Unit` value (`Unit.VALUE`) instead of Kotlin's standard `Unit`. Other lambdas in the app reach the same type through a differently named field (`Unit.instance`). Kotlin code that receives these callbacks expects the real `kotlin.Unit` singleton, so the results do not line up with what callers assume. Every callback, including `SettingsLinkAction`, should return `kotlin.Unit.INSTANCE`, with nothing left depending on the local type. Behaviour is otherwise unchanged: each callback still runs its work exactly as before.

`SettingsLinkAction.invoke()` switches on `$r8$classId`. It has cases 0 through 24 and a default, and every branch calls `dispatch()` and then returns `Unit.VALUE` from the imported `core.Unit`. The comment above the switch states that rule: each id behaves the same, so a new id only needs a case in `dispatch`. The trouble is the return value. It is the local `core.Unit`, not `kotlin.Unit`, and other files reach what looks like the same type through `Unit.instance`. Anything on the Kotlin side that checks for or casts to `kotlin.Unit` gets a foreign object.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I will also update the comment so it names the new value. The switch has 26 identical branches, and it is tempting to collapse them into a single `dispatch(); return Unit.INSTANCE;`. I am leaving that shape alone for now. This change is a type swap across many files, and keeping each file's control flow untouched makes it easy to review as purely mechanical. Restructuring can come separately. `dispatch()` itself does not change.

The same swap has to happen everywhere `core.Unit` is imported. That covers files using `Unit.instance`, including places that store it in a local such as `Unit unit = Unit.instance`, and files that only import it for a signature. After the swap I still need to check whether anything compares a returned value by identity against the old `core.Unit` object, or does an `instanceof` check on it. Such a check would quietly start failing once callbacks return `kotlin.Unit`. I also need to check whether `core.Unit` has any remaining users. If it has none, it can probably be deleted. Coroutine code that returns either `COROUTINE_SUSPENDED` or Unit keeps the same branching and only changes the Unit it returns.

A test should call `invoke()` on a `SettingsLinkAction` built with each id from 0 to 24 and with one id outside that range. For every one, it should confirm that `dispatch()` ran exactly once and that the result is the same object as `kotlin.Unit.INSTANCE`. A similar identity check on a few other callbacks, such as the feedback navigation lambda, would guard against a file being missed in the sweep.